The model class that wraps one recurring rule as a list row is called RecurringEntry2. The name says nothing about what the class is for, and the "2" suggests a leftover version. It also reads oddly wherever recurring rows are checked or cast, in the recurring fragment and its adapter. Rename the class to RecurringListItem so it describes its role as a list item. Nothing on screen or in behaviour should change.

Right now the fragment builds its list by wrapping each RecurringRecord in a RecurringEntry2, after setting the record's total amount text. It adds these to `items` alongside a trailing Entity row. The action dialog's click listener uses an instanceof check on RecurringEntry2 to decide whether a row reacts. The matching instanceof in RecurringItemsAdapter's getItemViewType decides whether a row is type 0 or a type 2 spacer. The cast in onBindViewHolder depends on that check. The class itself only extends ListEntry and holds the record, so the name is the only problem. I'll rename the class and its file rather than add a new class or a subclass alias. An alias would keep the confusing name around and split the instanceof checks across two types.

Every reference has to move together: the import, the instanceof check and the cast in the fragment's onActionClick, and the construction site that fills `items`. In the adapter, the import, the getItemViewType check, the bind cast and the comments and javadoc that name the old class all need updating. Any reference I miss would break the build instead of silently changing behaviour, and I should search the project for other uses. A test should show that recurring rows still get view type 0 and non-recurring entries type 2. It should also show that an empty list gives one type-1 row, and that clicking the trailing Entity row still does nothing.